The provider factories check for null through an opaque helper, `td.f`, and elsewhere through a differently named `NullChecks.checkNotNull`. That makes the intent hard to read and inconsistent across the codebase. The factories should use the standard Dagger null-check utility everywhere, and the runtime behaviour and error messages should not change.

Right now `ApplicationModule_CustomerAttributeStoreFactory.get()` looks up `CustomerAttributeStore.getInstance` for the module's context. It passes the result to `td.f` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the store. The name `td.f` is unclear, and sibling classes do the same thing through `NullChecks.checkNotNull`. So one concept goes by two unrelated names. I'll move every such site onto `dagger.internal.Preconditions.checkNotNull`, which is the helper these generated-style factories conventionally use. I won't keep either local helper. That gives one recognisable name.

In this file I swap the `unnamed.td` import for Preconditions and replace the call. I keep the exact message string. The same swap goes across the other ApplicationModule factories, `LibraryModule_ProvideContextFactory`, and the component-method checks in `AccountProviderScheduler` and `FOS5HackHelper`, where the "component method" message stays as it is. I still need to check whether `td` or `NullChecks` have other callers before anything is deleted. A test should confirm that a null store still throws with that message and that a non-null store comes back unchanged.